The creator room base activity lacks the entry points for several host-side actions: the podcast wish, the room password, the beauty settings dialog, the push-mirror menu item, and the owner's exclusive-mic message. Shared room code and concrete creator rooms need one common place to call or override these actions. Rooms that do not support an action should simply do nothing.

LiveLayoutCreaterExtendActivity already holds the creator's business pieces, such as link mic, live-state comeback and end, along with IM. It has no hooks for the wish, password, beauty, mirror or exclusive-mic actions. Callers, probably a tool view or a C2C message handler, would otherwise need to know the concrete room subclass. I am adding empty methods at this level. The click and dialog hooks are protected. onClickMenuPushMirror, which takes a RoomPluginToolView, and onMsgExclusiveMic, which takes a C2cMsgHouseOwner, are public because outside parts call them. A room without the feature then ignores the action safely.

I chose empty defaults over abstract methods so that existing creator subclasses do not all break. The cost is that a room which forgets to override a hook fails silently. I still need to check that each real room overrides the hooks it supports and that callers reach them through this type. A test should confirm that calling each hook on the base activity has no effect and that an overriding room receives the item or message it is passed.